In step two of the AP configuration flow, the scan for nearby Wi‑Fi access points runs again every time the fragment's view is recreated, for example when returning from the back stack. This causes redundant scans and can reset the list the user sees. The scan should run only once per fragment instance.

Right now onViewCreated both attaches an observer to mViewModel.getApList(), scoped to getViewLifecycleOwner(), and calls mViewModel.getAp(). The view is torn down and rebuilt whenever the fragment goes to the back stack and comes back, so getAp() fires each time. The ViewModel outlives the view, so the list it already holds is simply thrown away and fetched again. The fix is to start the fetch in onCreate, where the arguments are already read, and guard it with savedInstanceState == null so that recreation after a configuration change or process restore doesn't fire it again either. The ViewModel should still hold the previous list in that case, though how getAp() handles its own state is worth a look.

The observer stays in onViewCreated with the view lifecycle owner. A new view still gets the last value from the LiveData and fills the adapter, which is why I don't move the observer. One edge case is a restore after process death. There the ViewModel is new but savedInstanceState is not null, so no fetch would run. I need to check whether the ViewModel re-fetches in that case or whether the guard needs loosening. A test should show that getAp() runs exactly once across a back-stack round trip while the list is still shown.